The menu bar widget's field and setter names say the wrong thing. The value used as the submenu's horizontal offset from the screen edge is called "top padding". The vertical offset is called "bottom padding". The switch and coefficient that set the bar's height from the font size are called "auto width" and "width factor". A loop variable in the submenu drawing code has the unclear name `lithing`.

Anyone changing the theme or the layout is misled about what each value controls. The names should describe the real axis and purpose: `setMenuMarginX`, `setMenuMarginY`, `setAutoHeight` and `setHeightFactor`. The theme code should call them under those names. Layout and drawing must not change at all.

When the submenu is open, the paint path works out its origin from `selection.index`. It takes `subX` as the width minus the slot width minus `topPadding`, and `subY` as the height minus `barHeight`, the slot height and `bottomPadding`. It then adjusts both by `slotTypes[item]`. For 4097, `subX` becomes `topPadding`. For 272, `subX` is right-aligned with `topPadding` and `subY` becomes `bottomPadding`. So `topPadding` only ever shifts the submenu sideways and `bottomPadding` only ever shifts it up or down. The names promise top and bottom insets, which is wrong. A horizontal and a vertical margin around the submenu is what these values really are.

The width names are misleading in the same way. `autoWidth` and `widthFactor` never touch a width. They are used in the constructor, `setAutoWidth`, `setWidthFactor` and `setValueMetrics`, and in each place they only set `barHeight` to the value font's height times the factor. The bar is 36 high when the flag is off. So I rename them to `autoHeight` and `heightFactor`. While I'm in those expressions I drop the explicit `(double)` cast on `getHeight()`. An int times a double already widens to double, so the result truncated to int stays the same.

I considered leaving the fields alone and only adding better-named setters that forward to the old ones. That would keep the misleading names inside the class, where the layout math lives and where the confusion actually hurts. It would also leave two spellings for one knob. The public setters are called by name, so they have to change along with the fields: `setMenuMarginY`, `setMenuMarginX`, `setAutoHeight` and `setHeightFactor`. The theme setup calls the old names and needs the matching update. Any other callers in the project still need a search before I'm done, because an old name left behind won't compile.

In the submenu drawing loop, `lithing` becomes `subItem`. It is the `ListItem` whose bounds are set from `subX`, `labelY` and the insets, that is compared with `selection.item`, and whose `keyCode` and `text` are drawn. That rename is purely local.

I keep the setters' bodies as they are apart from the names. They still store 1, 0, `true` and 1.4 whatever argument arrives, and the Javadoc already says so. Changing what they store is a separate question, and mixing it into a rename would hide a change in behaviour inside what should be a no-op. The parameter names change to `margin` and `auto` so they read sensibly. The initial defaults stay 4 for both margins, `false` for the flag and 1.2 for the factor.

A test for this should pin down that nothing moves. With a fixed font and slot layout, `barHeight` should be identical after the setters run in the theme's order, both with the auto flag on and off. The submenu origin should also be the same for each slot type: 4097, 257, 272 and the centred default. Item bounds and label positions from the drawing loop should match as well. If those numbers match before and after, the rename is correct.